The start/stop switch for the proxy is only ever on the home card. There is already a setting for where the main switch should go, and users who choose the navigation bar expect the switch to appear there, with the card dropping its own. It should work the same way from either place.

Right now the service card always draws serviceSwitch, and its toggle goes through clickAction. Choosing mainSwitchLocation 1 changes nothing visible. The card needs to read the settings from LocalAppComponent and skip its switch when the value is 1. The navigation bar and the rail each get a small switch composable that shows only in that case. I'd rather drive it through the existing ServiceController than build a second start/stop path. Starting may need the VPN consent screen, so toggle has to accept the activity's request callback and pass it on to ServiceToggleTask. The old no-argument toggle stays and forwards null. The bar's switch is disabled while the controller is busy, just like toggle ignores calls while busy.

The test picks a profile, sets mainSwitchLocation to 1, then opens home. It checks that the only toggleable node sits in the bottom 15% of the root, which proves the bar has it and the card doesn't. Then it toggles twice and expects "Enabled" and then "Disabled". The existing test for the no-profile case stays as it is.